In the status detail screen, the previous, next and download controls appear to sit inside a container view. Hiding or showing only the icon leaves that container in place, so on the first or last item, or when downloads are disabled, an empty frame or touch area can remain. The whole control should appear and disappear together.

Right now updateNavigation toggles previousButton and nextButton directly. Previous is INVISIBLE at position 0, and next is VISIBLE only while position is below the adapter count minus one. In the setup code, downloadButton gets GONE when hideDownload is set. Each of these buttons appears to be wrapped in a parent view that carries the visible frame and click area. Hiding only the child leaves the wrapper drawn and tappable, so I should toggle the parent instead.

I will cast getParent() to View and set visibility on it, keeping the same conditions and the same choice of INVISIBLE for navigation and GONE for download. Redeclaring the fields as the containers would mean touching more call sites. This approach assumes each button's direct parent is its own wrapper and not a shared row, so the layout still needs a look. The existing test that checks ivNext and ivPrevious visibility for a single video should check their parents instead, still expecting INVISIBLE.